The video cell binding, like its sibling widget bindings, implements an interface and calls a lookup helper whose names (a_2, b_2) are unclear, and it takes its view and layout ids from the co.belrovel.android.ui.ViewResIds and LayoutIds holder classes rather than from the app's own resource class. Code that expects a standard AndroidX view binding cannot accept it, and nobody can tell what the helper does. I want these bindings to use the standard view binding library and the app's resource ids. Their behaviour should not change.

Right now bind in WidgetVideoCellBinding looks up six views in a fixed order: image, thumbnail, card, play icon, title and duration. Each lookup goes through b_2.a(rootView, id) and is followed by a cast. At the first null it leaves the missingId block with id still holding the failing id, so the error names only the first missing view. The inflate-into-parent method inflates LayoutIds.layoutVideoCell into parent and then binds parent itself. The class implements a_2. Because it implements a_2 rather than ViewBinding, the binding cannot be passed anywhere that expects a ViewBinding. The ids also come from holder classes in co.belrovel.android.ui and not from the app's R.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. It returns null for a missing child, which keeps the null-then-break pattern valid. The ids become R.id.video_image, video_thumbnail, video_card, video_play_icon, video_title and video_duration, and the layout becomes R.layout.layout_video_cell. I could call rootView.findViewById directly. The library helper is the conventional call in bindings, though, and it keeps this file in line with the others. I also need to check that the existing root accessor satisfies ViewBinding's getRoot, since what a_2 required is probably similar but I have to confirm it.

The risky part is the renamed ids. Each camelCase constant has to map to the snake_case R.id that points at the same view. imageView and playIcon are both ImageViews, and if I swap their ids the casts still succeed and the views bind silently the wrong way round. The thumbnail must still resolve to a ShapeableImageView, or the cast throws ClassCastException. The lookup order, the casts and the first-missing reporting must stay exactly as they are. fr.dratetro.R also has to actually contain layout_video_cell and all six ids.

The same conversion applies to WidgetMediaBinding, WidgetBannerAffiliationBinding and HighlightedPodcastWidgetBinding, and probably to other bindings that still use a_2 and b_2. title_text is shared by several bindings, so that one mapping affects all of them. A test should inflate layout_video_cell into a parent and assert that every field is non-null and that each field points at the view with its own id, so that image and play icon are not swapped. It should also bind a root missing one view and check that the exception names the first missing id in field order, and check that the binding is usable as a ViewBinding.